In the cash withdrawal record list, a row whose card number is empty or too short to show a tail can display another record's "bank/尾号xxxx" text as rows scroll. Such rows should show no card text so each row reflects only its own record.

Today, when binding a `DrawalsRecords` item, the adapter sets `holder.card_noc` only when `getCard_no()` is non-empty and longer than three characters. In that case it shows the bank name plus the last four digits. Otherwise it leaves the view untouched. Because holders are reused, that untouched `card_noc` keeps whatever text the previous item bound to it. A record without a usable card number then shows a stranger's bank and card tail. That is the cause, and the code comment even describes the short case as "set no text".

I'll add an else branch that sets `card_noc` to an empty string, and reword the comment to say short or empty numbers clear the text. I considered hiding the view instead, but then the other branch would also have to restore visibility, and the row layout would shift. Clearing the text keeps the layout stable and is a one-line reset. The `> 3` bound with a four-character tail is consistent: the shortest accepted length is four, so the substring never goes negative.

A test should bind a holder with a long card number, rebind the same holder with an empty or three-character number, and expect `card_noc` to be empty. It should also check that "6222020200112233" still yields the bank name followed by "/尾号2233".